In the command summary table's row binding, and in several other table adapters, the code iterates over title lists as raw Object and casts each element to TitleItem. It also casts views pulled from typed ArrayLists back to TextView or ImageView. These casts add noise and hide the real element types. The code should use its collection types directly, with identical runtime behaviour.

Right now the loop over titleMap takes each element as Object and casts it to TitleItem only so it can call getKey() and compare against "command_status". The index of the last matching column goes into indexOfCommandStatus. After the loop, textViews.get(...) is cast to TextView and imageViews.get(...) to ImageView. Those lists are probably already typed as ArrayList<TextView> and ArrayList<ImageView>, as the bindRow signatures in other adapters are, so the casts do nothing. I'll type the loop variable as TitleItem and drop the casts. I'm keeping the manual index counter, the throwIndexOverflow guard and the null checks as they are, so the lookup works the same way: if no title matches, it still falls back to column 0. I'm not rewriting this as an indexed loop, because the goal is a readability cleanup and not a change in structure.

The same pattern exists in PaymentHistoryTable, EcoDrivingSummaryAdapter, IxneTixTableAdapter, FuelUsageTableAdapter, ReminderStatusReportTable and ElockStatusCellBinder. I'll change them together. That includes removing the ElockStatusItem import once adapter.getItem returns that type directly. I still need to confirm the generic types compile in each file. A test should pin down that the command status column is found by key and gets its icon, and that the code falls back to column 0 when no title has that key.